The selection-count tip in the scene timer screen is built with a verbose StringBuilder chain. This appears both in the updateUi broadcast handler and in the long-press handler. It is hard to read, and the two copies should be simplified so the text they produce is easy to follow and keep consistent.

In SceneTimerReceiver, when the updateUi action arrives, the code sets tipsView to the sz_item_select string, then the adapter's getCheckedCount(), then the sz_item_nape string. It does this by wrapping the first string in String.valueOf, feeding it to a new StringBuilder, appending the other two parts and calling toString. The result is a plain concatenation, but the wrapping hides that. The long-click listener builds the same text with the same pattern, using SceneTimerListHelper.getCheckedCount(). I'd rewrite both as ordinary string concatenation with +, which the compiler turns into equivalent building. Behaviour stays the same.

I'm not pulling the text into a shared helper here. The two sites read the count from different sources, the adapter in one and SceneTimerListHelper in the other, and a helper would blur that. A test should confirm that tipsView still shows the select prefix, the count and the nape suffix in that order after both updateUi and a long press.